Images loaded through the Glide-based image loader ignore the requested size: every load method fetches the raw URL instead of the size-adjusted one, so full-size images are downloaded where smaller ones were asked for. Rounded images also use the wrong corner value, so their corners do not match the requested radius. Images should load at the requested size with the requested corner radius.

In each load method of GlideImageLoader I compute `resolved` from `resolveUrl(url, size)` and guard on it with `resolved?.let`, but inside the block I hand the original `url` to `requestManager.load`. The size-adjusted URL is computed and then thrown away. The only effect it has is that a null result skips the load entirely. The fix is to load `it`, the resolved value, in all four places: `load`, `loadCircular`, the callback variant and the placeholder-plus-radius variant. I could inline `resolveUrl` and drop the local, but keeping the `let` keeps the existing skip-on-null behaviour, so I only change what gets loaded.

Separately, `load(image, url, size, radius, type)` builds `RoundedCorners(type)`. That passes the type code where a pixel radius belongs. It should be `RoundedCorners(radius)`, like the placeholder variant already does. `type` then goes unused in that method. That is probably fine, but I want to check whether any caller relies on it. A test should check that Glide receives the URL returned by `resolveUrl` for a given size rather than the raw one. It should also check that the corner transform uses the `radius` argument.